The Tuxedo CORBA domain wrapper leaks and misbehaves under load and reconnects. When the factory finder lookup fails, the previous reference can linger. Closing a domain that never obtained a factory finder leaves the bootstrap alive. Temporary object references from dynamic requests are never released. Concurrent callers can each create their own pool for the same interface name. References that fail during a call can be pushed back into the pool, some as null. The wrapper should release resources reliably and pool only usable references.

Right now getFactoryFinder assigns factoryFinder from resolve_initial_references and just logs on an exception. The comment says the old value survives, which is null only if closeDomain ran first. Otherwise a stale finder stays in place. Setting it to null in the catch makes the failure state explicit, and I update the comment to match. In closeDomain, bootstrap.destroy_current() and bootstrap = null sit inside the factoryFinder != null branch. A domain that never obtained a finder therefore never tears down its bootstrap. I move those two calls out of the branch so they run whenever closeDomain reaches them. They stay inside the existing try, so a null bootstrap only gets logged. That is probably acceptable, but callers that close twice still need a look.

In the dynamic-request path, _objRef is used to build the request and the result is pulled out of return_value, but _objRef is never released. A finally that calls _objRef._release() covers both the success and the exception path. The per-name pool lookup in hashInterface is a check-then-put. Two threads could each install a fresh Stack, and one of them would lose its references. Wrapping that block in synchronized on hashInterface is the smallest fix. I keep the rest of the call outside the lock so remote calls are not serialized.

Finally, when the reply handling throws, objRef is released but still pushed onto objPool. The same push can also happen when objRef is null. I null it after the release and push only non-null references. Tests should check that after a failed call the pool holds no released or null entry. They should also check that closeDomain clears bootstrap even when factoryFinder was never set, and that concurrent first calls for one name share a single pool.